The face-verification liveness screen, like other activities and fragments in the app, goes through two in-house helpers, BindingInflater and ColorHelper, to set its data-binding content view, get the main-thread executor and check runtime permissions. These helpers duplicate what the standard data-binding and AndroidX core utilities already provide, and keeping them costs maintenance and makes the code harder for newcomers to read. The screen should use the standard utilities directly, and its camera analysis and permission gating should behave exactly as they do today.

Right now onCreate builds `binding` through BindingInflater.setContentView with the activity_camera_xsource_liveness layout. The camera setup passes ColorHelper.getMainExecutor(this) to setImageAnalysisAnalyzer. hasPermissions loops over `permissions` and returns false on the first one where ColorHelper.checkPermission is not PERMISSION_GRANTED. Each of these calls has a standard counterpart: DataBindingUtil.setContentView, ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission. The wrapper names also differ from file to file. This screen calls checkPermission, while the base fragment calls checkSelfPermission. That inconsistency is one more reason to move to the canonical API instead of tidying up the wrappers.

I'm swapping the calls in place without restructuring anything. The ColorHelper and BindingInflater imports go, ContextCompat comes in, and DataBindingUtil is imported from the com.fenvora package, the same one the other migrated files use. The arguments stay identical, so the analyzer still runs on the main executor and the permission loop keeps its early return. The one thing I need to confirm is that the old ColorHelper.checkPermission really was a plain self-permission check with no extra handling. If it did more than that, swapping it for ContextCompat.checkSelfPermission would change which permissions count as granted.

The same migration runs through the base activity, the base fragment and ViewTeamMembersActivity, and after that any remaining users of the two helpers need to be found before the helpers are deleted. A test should pin down that hasPermissions returns false when any single permission is denied and true only when all are granted. It should also check that the binding inflates the liveness layout with its lifecycle owner set.